On Android 13 and newer, registering the screen's broadcast receiver without an export flag is rejected at runtime once the app targets that platform. The receiver is also never released when the screen pauses, so registrations pile up or leak across resumes. The screen should work on all versions.

Right now onResume calls registerReceiver(mReceiver, mFilter) with no flags. On Tiramisu and later, a runtime-registered receiver for non-system broadcasts must state whether it is exported, so this call probably throws once the target SDK is raised. onPause stops the timer and reports to XGPushManager, but it never unregisters mReceiver. Every resume therefore registers the same receiver again without a matching release, which likely leaks the activity and produces warnings.

I'll gate the call on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. The broadcasts appear to come from inside the app, though I should confirm no other app sends them. Older versions keep the two-argument call. I'll also add unregisterReceiver in onPause so it pairs one-to-one with onResume, placed before super.onPause(). The other activity with the same pattern needs the same fix. A test should pause and resume the activity repeatedly on API 33+ and check that nothing crashes and the receiver still gets in-app broadcasts.